On the coupon list screen, if a refresh comes back with no coupon list at all (not even an empty one), the old coupons stay on screen and the "no data" view never appears. The list should empty and show the no-data state, as it does for an empty list.

In the method that takes the fetched coupons, mPreList is cleared first. The code that acts on that change sits inside the `list != null` check: notifyDataSetChanged, measureListSize, setReloadListener and measureNoDateLin. When the server's answer has no list, the data backing the adapter is emptied, but the adapter is never told. So the ListView keeps showing the stale rows, and measureNoDateLin never gets the chance to show the no-data layout.

The fix is to keep only addAll inside the null check and move the rest after it, so those steps run on every path. measureNoDateLin already works from mPreList, which is now empty. measureListSize, though, receives `list` itself, which can be null here, so I need to check that it copes with a null argument. A test should answer a refresh with an empty object, then check that the list falls to zero rows and that nodatel is VISIBLE.